The view-lookup code in Share_Activity is full of explicit casts on findViewById results: the rating dialog's buttons and rating bar, the native ad container and its child views, the share buttons, and the preview and header images. Some even cast to View, which does nothing. Lint reports these as redundant casts, and they make the binding code noisy and harder to scan. The same clutter exists in other activities. I want these lookups written without the unnecessary casts. Behaviour must stay exactly the same: the same views are bound, and nothing new happens at runtime.

Share_Activity binds its views by calling findViewById and casting each result to the concrete type. This happens in the rating dialog setup (btnRateNow, ratingBar, btnLater, close), in the native ad callback (adContainer, adChoicesContainer, and the seven ad child views looked up on nativeAdView), and in the main setup, where facebookButton, instagramButton, whatsappButton, shareImageButton and ratingButton are cast to View and previewImage, headerImage, homeButton and titleText are cast to ImageView or TextView.

These casts are probably redundant because findViewById is generic on the framework level this project compiles against. The return type is inferred from the assignment target, so writing (TextView) in front of a call whose result goes into a TextView variable adds nothing. The (View) casts were never needed. I should confirm that the compile SDK really provides the generic signature, including Dialog.findViewById and View.findViewById, because without it the code would no longer compile.

The fix is to drop the cast and let the declared type of the local or field drive inference. I could also switch to view binding or another lookup helper, but that would restructure the activity and its layouts for no functional gain. Suppressing the lint warning would leave the clutter in place. Simply removing the casts is the smallest correct change.

The edge cases are about the declared type. The casts can only go where the target type is exactly what the cast named, so inference produces the same checked cast at runtime. I'm only touching lines where the variable or field already has that type. Casts that aren't redundant stay as they are, such as the (LinearLayout) on the inflated nativeAdView result if it's there, since inflate returns View and the cast is still required there. A wrong ID or wrong view type still fails with a ClassCastException at the same point, just as the explicit cast did. Null results when a view is missing behave the same way as before.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers MyCreationActivity's grid, empty view, back button and ad views; ImageActivity's icons, warp view, banner, compare button and canvas layout; and SplashFirst's layouts. A few non-view casts of the same redundant kind also go: the Parcelable[] cast on getParcelableArrayExtra, and the float casts on the bitmap width and height in WarpView, where int widens to float implicitly. In WarpView, w and h are used in h * y / 100.0f and the matching width expression, so the floating-point arithmetic is unchanged. I'll check each site to confirm the target type matches.

No new test is really needed because behaviour doesn't change. The checks that matter are that the project compiles against its SDK and that the redundant-cast lint warnings for these lines go away. A quick run through the share screen should confirm the rating dialog, the share buttons, the preview image and the native ad still bind and respond as before. The same goes for the creation grid, the warp editor and the splash screen.